Image loading has two problems. Cached bitmaps can come back for the wrong image or the wrong sample size, because two different cache entries can end up under the same key. A string helper also crashes on an empty string. Both need fixing, and the loader must still build now that the Session class lives in a different package.

Today the cache key for async loads is built by gluing the source straight onto option.inSampleSize with an empty separator. That makes keys ambiguous. An async load of a source "img" at sample 1 gives "img1", which is exactly the key a non-async load of a source named "img1" uses. A source ending in a digit can also blur into the sample size. Putting a "|" between the two parts keeps them apart. Paths are unlikely to contain "|", so it is a reasonable separator, and non-async keys stay the plain source. A test should load the same file twice with identical options and get the same Bitmap back, as the sampled-file test already checks, and different sample sizes should never share an entry.

In prepareChars, the condition result.length<2 also lets an empty array through, and then result[0] throws. Testing ==1 keeps the single-character behaviour and skips the empty case. Separately, Session has moved from core.version to core.sdk, so the import has to follow. Other users of Session probably need the same update.